The audio list screens refer to their three broadcast receiver types (audio service, set-ringtone and playlist manager) by names that contain a `$`, such as `Audio60087$AudioServiceReceiver`. A `$` in a class name collides with the naming the Java toolchain uses for nested classes, which makes the build fragile and the names confusing to read. The receiver types should have plain names without the `$`, used the same way across every audio activity. Receiver registration, intent actions and categories must stay exactly as they are, so playback, ringtone and playlist broadcasts keep reaching each screen.

In `Audio60087`, three fields hold the receivers: `playerReceiver`, `ringtoneReceiver` and `playlistManagerReceiver`. Their types are `Audio60087$AudioServiceReceiver`, `Audio60087$SetRingtoneReceiver` and `Audio60087$PlaylistManagerReceiver`. The registration code builds an `IntentFilter` for each receiver, creates the receiver with `this`, and passes it to `registerReceiver`. The audio filter covers actions such as `TRACK_CHANGED` and `ERROR`. The ringtone filter covers `RINGTONE_SET` and `ERROR`. The playlist filter covers the playlist manager actions. Each filter also gets the default category.

Where the `$` names came from is unclear. Java accepts `$` in identifiers, but the compiler uses it to name nested classes in the output. A top-level type named `Outer$Inner` can clash with a real nested class of the same binary name, and build tools may read the name wrongly. So the plan is to drop the `$` and use `Audio60087AudioServiceReceiver`, `Audio60087SetRingtoneReceiver` and `Audio60087PlaylistManagerReceiver`. I could turn these into real nested classes instead. But the receivers are constructed with the activity and are probably separate classes already, so a flat rename is the smallest change and keeps their structure.

The same pattern appears in `Audio60222`, `Audio60200`, `Audio60213` and `Audio60109`, so I rename each of their field declarations and constructor calls the same way. The receiver class files have to be renamed too, along with their declarations and file names, so everything still compiles. I still need to check three more things: whether the manifest, any reflection or string-based class lookups, or keep rules mention the old names. Anything registered only through `registerReceiver` is unaffected at the manifest level. The intent filters, action strings and the `if (... != null)` guards stay as they are. The guards are redundant right after `new`, but they are not part of this rename.

The first thing a test should check is that the project builds with no type left using a `$` name. After that, for each activity, the test should confirm that `TRACK_CHANGED`, `RINGTONE_SET` and a `PLAYLIST_EXPANDED` broadcast still reach the matching receiver, and that the receivers are unregistered as before.